When a drama notification is tapped, the push-click event sends the notification's internal id, tag and extra payload. Analytics cannot tell which content drove the tap. The click event should report the notification's title, subtitle and the drama it points to.

In NotificationPolytechnicActivity, when the intent action matches, I fetch the current IDramaNotificationRemoteViews from DramaNotificationManagement. If it is non-null, PushEventTracker.trackPushClicked gets called with notifyId, notifyTag, a decoded constant string and notifyExtra. Those values identify the notification mechanically, but they say nothing about what the user actually clicked. The remote-views object already carries title, subTitle and dramaId. The fix is to pass those fields in the first, second and fourth positions and leave the decoded third argument and the null check alone.

I'm not adding a new tracker method, because the call keeps its four-argument shape. I still need to check that trackPushClicked's parameter types fit these fields, especially dramaId's type, and whether title or subTitle can be null at this point. A test should confirm that tapping a notification with a known title, subtitle and drama id reports exactly those values. It should also confirm that the login branch after it behaves the same as before.